Every call to scheduleSync creates a new Timer whose background thread keeps running after its single five-second task has finished. Repeated syncs therefore pile up idle threads. Each timer's thread should end once its one task has run, so that repeated calls stop leaking threads.

Right now scheduleSync builds a TimerTask, then creates a fresh Timer and schedules the task once after 5000 ms. The task reads code, keeps the index when it is "1", and otherwise advances to the next order. Nothing ever cancels the Timer, so its non-daemon thread stays alive waiting for work that will never come. Every sync leaves one more thread behind, and those threads can probably keep the JVM from shutting down.

The simplest fix is for the task to cancel its own timer as the first thing in run(). To do that, the timer has to be created before the anonymous TimerTask and declared final so the task can capture it. Calling cancel from inside run is allowed: the current task still finishes, and then the thread exits. Using a single shared Timer could also work, but it would change the lifecycle more broadly, so I'm keeping the fix local. The comment also needs updating to say the thread ends after the task runs. A test should confirm that the index logic behaves as before for "1", for other codes, and for null, and that the number of live threads does not grow across repeated calls.